In the group chat settings screen, the "view more group members" button shows even when the group has exactly the maximum number of previewed members, so there is nothing more to see. Member role badges can also show a stale owner or manager icon after the member data changes.

The member grid previews up to maxLimit members. The expand row sits inside AnimatedVisibility guarded by groupMemberListInfo.size >= maxLimit, so a group whose size equals maxLimit gets a "see more" entry that reveals nothing. Changing the condition to a strict greater-than ties the button to there being members beyond the preview. I should check that the preview itself takes at most maxLimit items, so the two bounds agree. A test should cover sizes maxLimit − 1, maxLimit and maxLimit + 1, and the button should appear only for the last.

For the badge, res is a derivedStateOf inside remember with no keys. When the composable is reused for a different or updated info, the first drawable choice sticks. Keying remember on info rebuilds the derived state whenever info changes. The owner check still runs first, so an owner who is also a manager keeps the owner badge. A test should change a member's role between owner and manager and check that the badge follows.